The boolean passed through the download-finished callbacks is named `isShowDetail`, but it actually tells whether the download succeeded. Observers branch on it to pick the install outcome, so the name misleads readers. It should be renamed to say what it means, consistently across the callback chain.

In `DownloadCallbackImpl.onFinished`, the flag `isShowDetail` is passed to `manager.statistics.setPending` and then to every registered `DownloadObserver.onDownloadFinished`. The interface's own Javadoc says that false means the download did not succeed. `AppListObserver` uses true to call `onInstall` with 3000 and false to call it with 3003. `DetailDownloadObserver` sets status 142 only when it is true. So the value is a success flag under a name about UI detail, and that invites misuse.

I am renaming the parameter to `success` in the interface, in this implementation, and in both observers, with no behavior change. Any other `DownloadCallback` or `DownloadObserver` implementations still need a look so the naming stays consistent. The interface comment still mentions `isShowDetail` and should be updated. A rename alone needs no new test, but the existing behavior is worth pinning: true takes the install path and false takes the failure path.